A student's enrolment list comes back wrong. Each enrolment seems to repeat once for every study-plan row in the database, and credits can come from a different plan than the one the student is enrolled under. Each enrolment should appear once, with the credits of its own plan.

The base query for student enrolments lists cse.t_plandisc under the alias pd in its FROM clause. AC_WHERE_BASE joins inscri to tipo, discip, alunos, individuo and cursos, but never ties pd to anything. Every enrolment is therefore crossed with every plandisc row. That inflates the count and lets fields such as nrCredito come from an arbitrary plan. The missing piece is a join condition for pd. This class already seems to have a Q_JOIN_PLANDISC fragment, probably matching pd on the enrolment's cd_cur_dis, cd_pla_dis, cd_ram_dis and cd_discip. Appending it to AC_WHERE_BASE keeps one definition of that join instead of writing a second copy inline. I should check whether other queries built on AC_WHERE_BASE already append it themselves, because a double join would be redundant. I also need to confirm the fragment starts with " and".

A test should seed one student with two enrolments. It should also seed a discipline that appears in two plans with different credits. findAllInscricoesAluno should then return exactly two rows, with credits "5" from plan 1, not "3".